A user views process monitors for a system, then opens a task through its /task/ address in another tab of the same session. Afterwards, View Monitors on the first page should still work and show that system's monitors. Pages in different tabs of one session must keep their own state and not disturb each other.

Today monitorPageViewsTheChosenSystemsMonitors loads /ProcessMonitorView.faces, posts View Monitors once for system 1001 and expects "Viewing process monitors for target: web01". That only covers a single tab. The suspected problem is that the beans behind a page probably live at session scope. Opening a task page in the same session, such as com.ibm.director.console.statusmgr.tasks.StatusMgrSummaryTask at /task/, may then replace or reset the state that the monitor page's form depends on. Tying that state to the window that opened the page, not to the whole session, should keep each tab separate.

This has a visible side effect. A dialog opened directly by its own address no longer shares the beans of the wizard that would normally open it. That is why the CreateVolumeExistingZones.faces check elsewhere now expects a 500, because no servers have been chosen in its own window. Other callers that reach pages directly may need a look too. To pin the behaviour, the test should view monitors once and then GET the task page in the same session. It should then post View Monitors again, reusing the page from the first post, and still see web01's monitors.